When I star a plant and then change a care frequency on the care tab (or the reverse), one of the two edits silently disappears. Each screen saves its own stale copy of the whole plant record, so the later save undoes the earlier one. Both edits should persist, whatever order they are made in.

Right now savePlant in PlantViewFragment calls updatePlant with every column of its cached PlantRecord: name, dates, notes, all the frequencies and requirements, locationId, and so on. The care page does the same with its own cached record. Neither cache is refreshed after the other screen writes. So when the care tab sets waterFrequency and I then toggle the star, the view writes back its old waterFrequency. Likewise a later care save writes back the old starred. The root cause is whole-record writes from screens that each own only a few fields.

I'm going to make each screen write only what it owns. Reloading the record before every save would still race, and a general merge would be overkill. The view owns starred and image, so savePlant puts just those two into a ContentValues and calls resolver.update on the plant uri. The care fragment gets the same treatment for waterFrequency, fertilizeFreq, mistFreq and rotateFreq. The RemoteException-only-logged behaviour stays as it is. A test should set a frequency, toggle the star, set another frequency, and check that starred stays "1" while each frequency column holds its new value.